Presenters and list dividers across the mine and appointment screens are set up with bare numbers, such as 1 for the card-list presenter type and 0 for the divider orientation. A reader cannot tell what these mean without opening the presenter or divider source. They should be replaced with named values so the setup code explains itself and wrong codes are easier to catch.

In CardListFragment.init, the card list presenter is built with MinePresenterImpl(this, 1, getActivity()). The divider is built with RecycleViewDivider(getContext(), 0, 40, ...). The 1 picks the card-list callback type inside MinePresenterImpl. The 0 is an orientation that matches LinearLayoutManager.HORIZONTAL. Neither meaning shows at the call site. Other callers repeat the same pattern: MineFragment with 0 and 1, AddressListManagementActivity with 2, ItemAddress and MakeInvoiceActivity with 100, and CardKindListActivity with a divider orientation of 1.

I'm giving MinePresenterImpl named type constants and using them everywhere instead of the literals. For orientation I reuse LinearLayoutManager.HORIZONTAL and VERTICAL rather than inventing new constants. That works only if their values equal the ints the divider already expects, which I'm inferring. The divider code still needs a look to confirm how it reads orientation. Each constant must keep its old value, so behaviour stays the same. A check that TYPE_CARD_LIST is 1 and HORIZONTAL is 0 would lock that in.